The shared focus listener in the moodboard UI package also serves the discover image filter screens: focal length, aperture and shutter speed. That ties the moodboard code to those filter fragments, their range adapter and the shutter speed layout. The listener should cover only the add-moodboard field and the inbox search field, and its documentation should say so. Both of those screens must behave exactly as they do today. The inbox branch also needs to read the inbox fragment's binding the way that fragment now exposes it, so the file keeps compiling.

Today `MoodboardFocusChangeListener` switches on `kind`. Kind 0 handles the add-moodboard holder and posts `AddNewMoodboardFocusRunnable` to its EditText. Kinds 1 and 2 call `applyRangeAdapter` on `FocalLengthFilterFragment` or `ApertureFragment` with an `ExifAttributeRangeAdapter` on every focus change. Kind 3 does the same for `ShutterSpeedFragment`, and also clears the search hint on focus and restores it from `R.string.search_hint` on blur. Any other kind casts the target to `FragmentUserMessagesBinding` and toggles the inbox search layout. This makes one moodboard class import filter fragments, their adapter and the app `R`, which is the coupling I want to remove.

I am dropping kinds 1 to 3 outright rather than keeping them as no-ops. A no-op would keep the imports and hide stale callers. Without them the `when` becomes kind 0 plus `else`, and that creates the real edge case: any caller still passing 1, 2 or 3 now lands in `else`. There it fails with a ClassCastException on `FragmentUserMessagesBinding`. So I need to find every construction of this listener with those kinds and confirm it is gone or changed. I also need to check that the filter fragments still apply their range adapter on focus changes. The shutter speed screen should probably still clear and restore its hint. That behaviour has to live somewhere else now, and I still need to look at where.

The inbox branch calls `inbox.getBinding()`. It has to read `inbox.binding` instead, probably because `InboxFragment` now exposes `binding` as a Kotlin property and no longer has a Java-style getter. I'll confirm the property is readable from this package. The class KDoc should describe only the two remaining shapes: kind 0 with a holder and EditText, and anything else with the inbox binding and its `InboxFragment`. The now-unused imports can go.

Tests should pin down that nothing else moves. For kind 0, the EditText still receives the posted runnable. For the inbox branch, gaining focus hides the status frame and marks `threadContainer` as NO_HIDE_DESCENDANTS for accessibility. Losing focus while `messageInput` is empty makes `threadContainer` visible again, resets its accessibility to AUTO and shows `statusFrame`. Losing focus with text still in the field keeps search mode.